The teachers tile on the home screen leads nowhere useful. The teachers screen shows nothing, and a teacher's details screen never lists the courses that teacher sells, so learners cannot browse or buy them. The teachers screen should list the backend's teachers, and tapping one should open a page listing that teacher's paid courses, each of which can be ordered.

FacultyViewModel already fetches a course's faculty and the instructor list through getInstructors. Each call hands the response to a view contract by way of ViewCallback, and a null data field becomes an empty list. Nothing fetches the paid courses of a single teacher, so TeacherDetailsActivity has nothing to show. I'm adding getTeacherPaidCourses(PaidCourseView, teacherId) in the same style. It calls the API's getTeacherPaidCoursesByTeacher and passes showTeacherCourses either body.getData() or an empty list. I keep it in FacultyViewModel rather than making a new view model because it already fetches the instructor list. Following the existing pattern also keeps error handling inside ViewCallback.

TeacherDetailsActivity has to implement PaidCourseView, read "teacher_id" from its Intent and fill its list with TeacherCourseAdapter. TeachersActivity should feed getInstructors into InstructorHolder. A null teacher_id probably just goes through to the API, so that needs a look. A Robolectric test should cover the full path: the teacher list shows "Ravi Ranjan", tapping it lists "Police constable course", and buying that course ends with an "unpaid" toast.